The compose-video test accepts output audio that is up to about 0.3 s short of the expected 3 s. That hides dropped samples where the voice line joins the silent gap. The test should fail unless the full 3 s of dry sound survives.

The test runs the composer, checks for SUCCESS, and decodes the output to PCM. It then bounds the length loosely, anything above 2.7 × 32000 bytes and below 3.3 × 32000. The RMS checks only sample windows: quiet at 0.2–0.8 s and 2.4–2.8 s, loud at 1.3–1.9 s. If the mixer drops a short stretch of audio at the gap around the line, the later content shifts slightly earlier. Those windows still pass, and so does the lower length bound. So the test cannot tell a lossless result from a slightly truncated one.

I tighten only the lower bound, to at least 3.0 × 32000 bytes, and leave the upper bound at 3.3 × 32000. Encoder padding or priming can legitimately add a little length, but losing length is the defect. I reword the message to say that none of the dry sound is lost at the gap. The existing RMS windows stay as they are, since they already pin the placement of the line. Whether the composer code itself needs a fix still needs a look if the stricter test fails.